The store finder module registers its data layer, deep-link handling and the store detail screen with Koin, but the store finder overview screen is not wired up. The app cannot reach the overview as a navigable destination, and its view model cannot be resolved. The module should provide the overview's view model and contribute its navigation graph, so the store finder list and map screen is reachable like the other feature screens.

Right now the Koin module in `StoreFinderKoinModuleContributor` declares a `viewModel` for `StoreDetailViewModel`. It takes its `StoreDetailRoute` as a parameter and pulls the entry out of it. Nothing in the module builds the overview's view model, and the module contributes no navigation graph. So the overview screen has no destination, and any `koinViewModel` lookup for it would fail. I'll add a `viewModel` definition that constructs `StoreFinderViewModel`. Most of its constructor arguments are resolved with `get()`. Two are passed explicitly. The first is a coroutine scope from `getCoroutineScope()`, which is probably an app-lifetime scope rather than `viewModelScope`. The second is `androidContext().resources`, because `Resources` is unlikely to be bound as a Koin type.

For navigation I'll register a single `StoreFinderNavGraphContributor` and bind it to `NavGraphContributor`. That way the app's graph collects it alongside other features' contributors, rather than hardcoding the route in the app. The exact parameter order still needs checking against the view model's constructor. Each `get()` also needs a matching binding somewhere, such as `StoreFinderRepository`, the config flow, or `StoreFinderBounds` if it's used. A Koin `verify()` or check-modules test should pin down that `StoreFinderViewModel` and every `NavGraphContributor` resolve.